The case form screen no longer builds because its view callbacks and warning call don't match the current nullability of the view contract and helpers. The form should compile again and keep showing product and email suggestions and clearing the warning as before.

Right now `CaseFormFragment` overrides `showProductSuggestions` and `showEmailSuggestions` with nullable `List<String>?` parameters. It also clears the warning by calling `setWarning(null)` before `showWarning(false)`. The nullability around this screen is being tightened elsewhere. `CaseFormPresenter` already hands over a filtered list from `mapNotNull`, so there is probably no reason for the view contract to accept null. Once `CaseFormMVPView` and `setWarning` take non-null types, these overrides and the null argument no longer match, and the build fails. The same mismatch is being fixed in other classes, for example the `onCreateView` and `attachBaseContext` overrides.

I'll make both suggestion callbacks take non-null lists. In the else branch I'll pass an empty string to `setWarning`. I still need to check that `setWarning` treats an empty string as "no warning". Since `showWarning(false)` runs right after it, the visible result should be the same.

The `!!` on the lists becomes redundant, but it does no harm. A test should check that suggestions still reach both adapters and that the warning is hidden when no string id is set.